When a session expires or the server answers with code 2001, the app sends the user to the login screen, but screens from the signed-out session can stay in the back stack. Pressing Back from login can then return to pages that need a valid token. Expiry should leave the login screen as the only screen.

Today RES, RLRES and BaseFragment all start OneKeyLoginActivity with CLEAR_TOP plus NEW_TASK. CLEAR_TOP only removes screens if a login activity already sits in the task; it then clears whatever is above it. In the usual case the user signed in earlier and login is no longer on the stack. The new login screen is pushed on top, and the old session's screens stay beneath it. The code comments say as much: CLEAR_TOP "drops any screens above an existing login screen". Swapping CLEAR_TOP for CLEAR_TASK, still paired with NEW_TASK as that flag requires, empties the whole task before login starts. This is a better fit than calling finish() on each screen, since RES may be given a non-Activity context.

All three call sites need the same flags, and the comments in RES and RLRES need rewriting so they no longer describe CLEAR_TOP. RLRES still finishes the calling Activity, and the test checks isFinishing for that path. The RESTest assertions that compare the login intent's flags must now expect exactly CLEAR_TASK | NEW_TASK, for both the token-clearing path and the 2001 path.